InstallManager.readFile and ApplicationConfigManager.readJson each repeat the same code to read a stream fully as UTF-8 text and close it. That code should live in one place and both callers should use it. Their behaviour should stay exactly the same.

Today readFile opens a FileInputStream and copies it into a ByteArrayOutputStream with ApplicationConfigManager.copy. It closes the input in a finally block and decodes the bytes as UTF-8. readJson in ApplicationConfigManager does the same steps on a URL connection's stream before it wraps the text in a JSONObject. The two copies can drift apart. I plan to pull the steps into a public static read(InputStream) on ApplicationConfigManager, which already holds copy and which InstallManager already calls. I would rather do that than have InstallManager call into readJson, or give it its own helper. read closes the stream it is given. That keeps the current close-in-finally behaviour for both callers, including when copy throws.

With that done, InstallManager no longer needs the ByteArrayOutputStream import. I should check whether InputStream is still used in other places in the file before I drop that import too. A test should read a small file with non-ASCII UTF-8 content through readFile and check the text comes back exactly. It should also check that read closes the stream, both on success and when reading fails.